The PassportDetail model and its hand-written serializer are built against an in-house serialization layer (the SerializableModel annotation, SerializationHelper, MessageReader and similar helpers) whose method names do not say what they do. Sibling models such as ServiceCloudReport, MonitoredInformation and RefreshTokenBody are moving to the standard kotlinx.serialization API, and PassportDetail has to follow. The constructor also runs its null check before super(), which Java does not accept. PassportDetail should compile and keep its behaviour: one required passport string, the same missing-field and unknown-field failures, and the same toString output.

PassportDetail currently depends on a private serialization layer. The class carries SerializableModel. The mask-based constructor reports a missing field through SerializationHelper.throwMissingFieldException. The serializer's deserialize takes a MessageReader from beginStructure. If that reader's hasUnknownFields() returns true, it reads the passport straight away with readString. Otherwise it loops on getFieldSize, throws SerializationException for any index other than 0, and stops at -1. At the end it calls markFinished, and typeParametersSerializers returns SerializerArrays.EMPTY. The names mislead. hasUnknownFields is really the "decode in order" switch, and getFieldSize is really "give me the next element index". That makes the code hard to check against the library it copies.

The cleanest fix is to call kotlinx.serialization directly, the way the other model files are being ported. CompositeDecoder takes the place of MessageReader. decodeSequentially, decodeStringElement, decodeElementIndex and endStructure take the place of the four reader calls. PluginExceptionsKt.throwMissingFieldException replaces the helper. An unexpected index now raises UnknownFieldException instead of a bare SerializationException. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. I could keep thin adapter classes with the old names, but that would preserve the misleading names and add an extra layer to maintain for every model. Porting each file the same way keeps them consistent. I also need the imports for these types and for DefaultConstructorMarker and Intrinsics, because the file currently relies on them without importing them.

The control flow stays the same. seenMask starts at 1 on the sequential path. On the indexed path it is rebuilt from readMask. The constructor still requires bit 1 and ends the branch with throw null after reporting, so the final field is never left unassigned. In the public constructor, checkNotNullParameter currently runs before super(), which javac rejects. It has to move after super(). The observable check on passport does not change, only its position. toString keeps the "PassportDetail(passport=" prefix and closing ')', but the tail helper changes from StringBuilderTail to StringTemplateBuilder.appendLast, the same helper ServiceCloudReport's toString is switched to. I still need to confirm that StringTemplateBuilder exists and is reachable from this package.

The same rename goes through every model. ServiceCloudReport and MonitoredInformation also move list fields from ListSerializer to ArrayListSerializer, and RefreshTokenBody changes its hash helper. Other models probably need the same treatment. I should search for leftover references to MessageReader, SerializationHelper, SerializableModel and Serializable2 so nothing half-ported remains. SerializationException would be imported here but may no longer be used after the swap. That is worth a look.

Tests should cover a round trip of a PassportDetail with a passport value through a real format. Input without passport must fail through the missing-field path rather than produce an object with a null field. An input with an unknown key must fail cleanly, and what happens depends on the format: with strict JSON the error may come from the format before our UnknownFieldException. toString must still produce "PassportDetail(passport=…)". Constructing with a null passport from Java must still fail the null check.